The content loader can't install the texts pack or fetch the pack catalogue through the pack manager. It has no access to the manager's texts source, to a downloader for the catalogue, or to a recently fetched index it could reuse. The wanted outcome is that it can, without fetching the catalogue again every time.

Right now PackManager keeps its TextsSource as a private constructor property. The only thing it exposes as a plain field is packsDir, which FileTaskContinuation reads. app.ui.ContentLoader installs the texts pack through packManager.app, and for its catalogue-fetch kind (24) it needs a downloader plus the last CatalogIndex. PackManager offers none of these from outside, so the loader can't reach them. I'll turn app into a @JvmField so the Java loader reads it directly, matching how packsDir is exposed. I'll add a gate field holding a Downloader built with tag 22, the tag the media caches use. Downloader is also gaining fetchStream and the Fetcher interface, so the gate serves the catalogue fetch too.

I'll also add a nullable pending field that pairs a timestamp with the CatalogIndex. The loader can then reuse a catalogue fetched within the last five minutes. While it is null, the loader has to fetch. The age check probably lives in ContentLoader, and I still need to look at whether it compares times correctly. A test should check two things. A second catalogue request within five minutes should reuse pending without opening a stream. A request after five minutes should fetch again.